In the settings screen's preference walk, and in the tip alarm receiver that posts the notification, some locals are declared at the top of the method or block and assigned only later. They should be declared where they are first assigned, with no change in behaviour, so the code reads more clearly.

In fetchPreferences, psc is declared as a PreferenceGroup before the loop and reassigned on every pass, even though each pass uses it only within that pass. Because it sits at method scope, it looks as if the value might carry from one pass to the next or be read after the loop. It never is. I'll declare it inside the loop body at the point where the cast result is assigned. The cast stays as it is, so the comment's caveat still holds: a top-level item that isn't a PreferenceGroup still throws ClassCastException, and only one nesting level is walked.

The same pattern shows up in TipAlarmReceiver. There, pendingIntent is declared apart from where it is assigned from getPendingIntent with FLAG_CANCEL_CURRENT, so I'll merge that declaration with its assignment too. Neither edit changes behaviour, so no new test is needed. Existing behaviour should just compile and run the same way.